The comment date only shows up when the creation time is a string of digits (milliseconds). When the server sends a ready-made date such as "2023-05-01 10:20" or other text, the comment's date field does not display it. Such values should appear as received, while millisecond values keep being formatted.

In CommentViewHolder the outer check requires getCreateTime() to be non-empty and digits only. Because of that, the inner test for ":" or "-" can never be true. Any preformatted date or other text skips the whole branch and never reaches item_date_tv.setText. What the outer else does with such values still needs a look. It probably leaves the field blank or showing a recycled row's old date. This contradicts the comment above the block, which says other values are shown as they are.

I will keep only the emptiness test on the outer condition and move the digits check into the inner one. Anything containing ":" or "-", or any non-digit string, is then shown raw. Only pure digit strings reach the millisecond formatting and its overflow handling. The ":"/"-" checks become redundant, but they are harmless and keep the intent readable. Empty values still take the outer else, as before.

Tests should check four cases:
- A millisecond string is still formatted.
- A "yyyy-MM-dd HH:mm" string is shown verbatim.
- Arbitrary text such as "just now" is shown verbatim.
- An empty value behaves as it does today.